The Step1 transaction screens (credit card payment, and similarly the transfer and limit-change screens) place their product chooser and scheduling child fragments by working directly with the fragment library's internal `BackStackRecord` class and calling unclear single-letter methods on it. That ties us to library internals that can change or vanish on upgrade, and nobody can read what the calls do. These screens should embed their child fragments through the normal public fragment transaction API, with unchanged behaviour.

Right now, when the product chooser or the frequency fragment needs to appear, the code either builds `new BackStackRecord(childFragmentManager)` itself or takes one from `FragmentTransactionUtils.beginTransaction(fragmentManager, fragmentManager)`. It then calls `d(containerId, fragment, null)` and `g(false)`. `BackStackRecord` is the library's internal implementation of a transaction, and the names `d` and `g` are unclear. From the arguments, they appear to correspond to a replace into the container and a normal, non-state-loss commit. Constructing the record by hand skips the manager's own `beginTransaction`. Depending on an internal class is fragile: any fragment library bump could break compilation or behaviour.

My plan is to type the variables as the public `FragmentTransaction`, obtain them from `childFragmentManager.beginTransaction()` where the record was built by hand, and use `replace(id, fragment, null)` followed by `commit()`. For the paths that go through `FragmentTransactionUtils.beginTransaction`, I keep the helper, because other callers probably rely on it. Its declared return type still needs a look, since it must be assignable to `FragmentTransaction`. I am deliberately keeping `commit()` and not using `commitNow` or `commitAllowingStateLoss`, so timing and state-loss semantics stay as they are. The same pattern sits in the sibling Step1 fragments and needs the same treatment. A test should check that after setup the product chooser and frequency fragments end up attached in their respective containers. It should also check that repeating setup replaces rather than stacks them.